The authentication-failure dialog listener in the payment activity no longer builds. The response classes now live in a different protocol package, and the config manager's clearing methods have new names. It should compile again and keep its behaviour: codes 15 and 102 wipe the config and fail the payment.

Today `PayActivity$6$1` imports `PayResponse` from `protocol.message`. On confirm, when the ret code is 15 or 102, it calls `ConfigManager.clear()` and `clearStored(mActivity)`, then `payFail()`. `ConfigManager` now exposes `clearCache()` and `clearStorage(Context)` instead. `clearCache()` resets the in-memory key fields, `initData` and `initExtra`. `clearStorage(Context)` wipes the `pay_config` preferences. The response classes have moved to `protocol.response`. I am pointing the import and both calls at the new names rather than adding old-name aliases to `ConfigManager`, so there is only one vocabulary. `AuthFailClickListener` already uses `clearCache` and `clearStorage`.

The condition stays exactly 15 or 102, and both clears still run before `payFail()`. Other codes still only close the dialog. The outer `PayActivity$6` already has its own renames: `Logger.trace`, `CardBalance.setUserName` and the new response imports. Other users of the old package or method names probably need the same treatment. A test should check that codes 15 and 102 leave `getKeySeq()` at -1, leave `getInitData()` empty and call `payFail`, and that any other code touches neither the config nor the payment.